The database copy routine in AppActivity leaks the asset input stream and output file stream when a read or write fails. It can also leave a half-written database file behind, and its error logging can itself crash when an exception carries no message. A failed copy should clean up after itself and log reliably.

Right now copyDbFile closes fos and is only on the success path. If is.read or fos.write throws, neither stream is closed. A truncated dbfile then stays on disk, and the next run may skip the copy if the partial file ends up matching the size check. The catch blocks log with e.getMessage().trim(), which throws a NullPointerException when the message is null. That hides the real failure.

I'm wrapping the copy loop in try/finally so fos always closes. I'm moving is.close() into an outer finally with a null check, guarding it in its own try/catch so a close failure doesn't mask the original error. Logging switches to passing the throwable to Log.e with a fixed message. On IOException I delete dbfile so a partial copy doesn't persist. FileNotFoundException gets no delete, since the output file was probably never created.

A test should simulate a read failure midway. It should then check that both streams are closed and that no dbfile remains. It should also check that an exception with a null message is logged without crashing.